ApplyTask declares its callback and handler, and the constructor's handler and launcher parameters, with generic Function0/Function1 types. The rest of the screen code hands it a4 callback objects. It should take those types directly so callers type-check without casts and the stored values match how they are used.

Today ApplyTask stores callback as a Function0 and handler as a Function1. The case 3 constructor takes handler as Function1 and mainBarState, backgroundLauncher and backgroundImageGroup as Function0, next to an f_2 and an int. Nearby code is moving to the a4 types: MovieRowLambda's onClick is to become a4.c_2, and CatalogScreensKt is to pass a method reference into ListScreenContent. So ApplyTask's generic signatures probably no longer line up with what its callers build. I could keep Function0/Function1 and cast at each call site, but then every caller pays for the mismatch and a wrong cast only fails at runtime. Retyping the fields and parameters to a4.c_2 for the handler and a4.a_2 for the zero-argument callbacks keeps the mismatch in ApplyTask.

The class comment says owner and label must be Function0. Those fields stay Object, so the casts in the default branch still need a look to confirm they agree with the new callback type. Every caller of the case 3 constructor has to pass the a4 types, so I need to check those sites. A test should build case 3 with a4 callbacks, run the default branch, and check that handler and callback are invoked without a ClassCastException.